On the home page's featured sections, scrolling can show goods that do not belong to a section. When a section with fewer than three goods reuses a row that held three, the unused slots keep the old price, picture and tap action. Tapping such a leftover picture opens a product from another section. A section with no goods at all keeps the previous row's title and goods. Each row should show only its own section. Unused slots should be blank and do nothing when tapped, and an empty section should show just its own title.

In getView the adapter picks a branch by how many goods the Featured section has. The first branch handles three or more, using `size()>3||size()==3`, and shows the first three. The next two branches probably handle two goods and one good. Each fills its own slots: the prices in pirce_one to pirce_three, the descriptions in textView2 to textView4, and the images and click listeners on imageView1 to imageView3. The row's title is set in the branches too, and the header listener is set after the chain. The javadoc says it outright: rows are recycled, so whatever a branch leaves unset keeps the values of the last row bound to that view.

The existing clearing is incomplete. The two-goods branch blanks textView4 only, so the third slot keeps its price, its loaded image and its listener, and tapping that image still acts on a product from another section. The one-goods branch blanks textView3 and textView4 but leaves both prices, both images and both listeners in slots two and three. There is no branch for an empty list at all. The comment already admits that only the header listener is set in that case, so the title, all three slots and all their listeners come from whatever row was there before.

I want every branch to take full ownership of all three slots. A slot it fills gets data, and a slot it does not fill gets an empty price, an empty description, the empty drawable and a null listener. For the images I'll call ImageUtil.loadImage with a null URL and R.drawable.empty as both placeholder and error image, which is the pattern I'm also using for the store logo in the store adapters. I expect the loader to show the placeholder for a null URL, but that is worth confirming. I also considered hiding the unused slots with setVisibility. That would mean restoring visibility in every other branch and would change the row's layout, so blanking keeps the change local and the layout steady.

For the empty case I'm adding an else branch that sets the section title from featured.getName() and clears all three slots. The header listener after the chain keeps working unchanged. I'm leaving setSpec_id alone on unused image views. Once their listener is null the stale id should no longer drive anything, though I'm not certain the view doesn't read it elsewhere. I'm also not adding clearing to the three-or-more branch, on the assumption that it fills every slot. I'll update the javadoc and the inline comments so they describe the new guarantee instead of the old leak.

One thing to watch is that setOnClickListener(null) removes the listener but probably leaves the view marked clickable. The tap becomes a no-op that still consumes the event, which is fine here. Another is that the null-URL load has to replace any in-flight request for the old image. Otherwise a slow earlier load could land after the clear, so ImageUtil's cancellation behaviour deserves a look.

A test should bind a three-goods section and then pass the same convertView back for a two-goods, a one-goods and an empty section. For each, it should check that the unused prices and descriptions are empty and that clicking an unused image starts no activity. For the empty section it should also check that the title matches that section's name. A final check should confirm that filled slots still show their own price and description.